The About Us screen apparently stays subscribed to the BLE service's "notify success" broadcast after it is closed. A closed screen should not keep receiving device results, because a leftover receiver can leak the activity and act on a dead screen. The test should guard this.

The test in AboutUsActivityTest drives AboutUsActivity through setup. It waits for the firmware version and checks the progress bar and the hidden new-version label. Then it runs pause, stop and destroy and builds the screen again. It never checks that the activity lets go of its broadcast registration. The screen probably registers a receiver for BleService.ACTION_NOTIFY_SUCCESS so it can read the firmware version. If that receiver is not unregistered in a teardown callback, it outlives the activity, and a second instance would add another one. The activity's lifecycle code probably needs fixing alongside this, and I still need to check where it registers and unregisters.

The check I want is an assertion straight after destroy. Robolectric's shadow of the application tells me whether any receiver still matches a new Intent(BleService.ACTION_NOTIFY_SUCCESS). That is more direct than inferring a leak from the second instance's behaviour. It needs imports for BleService and RuntimeEnvironment. The check has to run before the next instance is built, because that instance registers its own receiver.